The apply-background click handler in the photo edit screen calls `gpuImageView.a()` and starts `ExportImageTask`. Neither name says what it does, and the tests now exercise these paths. The captured-image method and the task that saves and shares the result should carry names that say what they do. The listener's documentation should match.

Right now `ApplyBackgroundListener.onClick` shows the progress dialog. It then wraps `activity.gpuImageView.a()` in a `BitmapDrawable`, sets that as the background of `backgroundLayout`, and catches `InterruptedException`. If the capture is interrupted, the background stays unchanged but the task still starts. Finally it runs `activity.new ExportImageTask().execute("/sdcard/a.png")`. The name `a()` is unclear. The new edit-screen tests already call `gpuImageView.capture()`, so the view's method is being renamed to `capture()`. The task on `PhotoEditActivity` is probably being renamed to `SaveAndShareTask`, and any other callers of either name still need a look.

Here I only update the call sites and the class comment, which becomes "starts the save task". The interruption behaviour and the hard-coded path stay as they are, because this is purely a rename. A test should check that clicking apply sets the captured bitmap as the layout background and starts the save task. Compile success is the main guard against a missed caller.